The success callbacks in AddEnjoyPresenter take a parameter called `obj`. The name says nothing about what arrived, and the body of the submit handler reads awkwardly as `obj.Result`, `obj.IsGoToPay` and `obj.Message`. The same vague naming shows up in the sibling presenters and in some activity listeners. I want each `onSuccess` parameter in this presenter renamed so that it reads as the response result, in line with the other presenters being tidied at the same time. Behaviour must not change at all. This is purely about readability for the next person who touches these callbacks.

Today AddEnjoyPresenter declares several ResponseCallback instances: existsCallback, orderBaseInfoCallback, enjoyDetailCallback, checkedContactCallback, contactCallback, submitCallback, and the factory dictionaryCallback(selectedPosition). Each of their onSuccess methods names its argument `obj` and passes it (or, in the dictionary callback, its PageData) straight to an activity method such as onSubmitResult, fillOrderInfo, showProductDetail, showContact or showDictionaryOptions. The exception is submitCallback. It branches on the payload's Result and IsGoToPay fields, posts a RefreshApplyEvent, starts OnlinePayActivity or CompleteActivity with Message, and either navigates home or shows a toast.

The only problem is naming. `obj` is the generic default, and in submitCallback it turns into a chain like `obj.Message.equals(...)` that hides the fact that this is the server's response. I'll rename the parameter to `result` in every onSuccess in this class. LiveRetailPresenter and AddLiveChangePresenter get the same rename, and in PromotionAnniversaryActivity the `Object obj` listener argument becomes `tag`. Keeping one word across the presenters matters more than picking the perfect word for each type.

I considered more specific names per callback, such as `orderInfo`, `contact` or `exists`. They would read well locally, but each callback would then need its own judgement call, and the sibling presenters are settling on `result`. A single uniform name is easier to apply and to review. In submitCallback, `result.Result` reads a little oddly, because the JResultBean type has a field named Result. Java has no problem with this, since the field is always reached through the variable. I accept the small awkwardness to keep the naming consistent.

This is a parameter rename, so there is nothing to watch at call sites. The name is local to each anonymous class method, and overriding onSuccess doesn't depend on parameter names. I need to make sure every use inside each body is updated, including `result.PageData` in the dictionary callback and all four `Message` reads in the submit path. One missed reference would fail to compile rather than misbehave, which makes the rename low risk. I should also check that no anonymous class already captures a field or local named `result` that the new parameter would shadow. In the bodies here the only outer references are activity, eventBus and selectedPosition, so there is no clash. The existing comments should stay as they are. They describe real behaviour: PageData is passed through even when null or empty, the refresh event is posted before finish, and a null Message throws in the comparison with R.string.back_home_message. I'm not fixing any of that here; a rename is not the place to change behaviour.

Nothing else in this file needs to change. The onFailure overrides have separate signatures and I'm leaving them alone. The ResponseCallback interface itself also stays untouched.

As for tests, behaviour is unchanged, so any existing tests should pass as they are. If I want coverage, the useful pin is on submitCallback. With Result true and IsGoToPay true, it should post the refresh event, start the pay screen with Message and finish. With IsGoToPay false, it should go to the complete screen. With Result false and a Message equal to the back-home string, it should post NavigationEvent("back_home") and finish. Any other message should produce a toast. Running those cases before and after the rename confirms nothing moved.